Callers throughout the app look up string and color resources through `ResourceUtils.getString2` and `getColor2`, a parallel set of lookups with unclear names. Every call site should use the plain `getString` and `getColor` lookups, so there is one consistent way to read resources across activities, fragments and dialogs.

In `SkillCourseActivity`, `bindVideoItem` sets the skill list background with `ResourceUtils.getColor2(R.color.bg_color)`, and `loadSkills` shows its cancelable loading message with `ResourceUtils.getString2(R.string.loading)`. The same "2" variants are used in the login, skill fragment, yati course and exercise dialog code. Having two names for what are probably the same lookups invites drift and confusion. I am switching each call to `getString` or `getColor` with the same resource id. I am not adding a wrapper or an alias, since the goal is one lookup name.

Before relying on the swap, I need to confirm that `getString` and `getColor` exist on `ResourceUtils` with matching int-id signatures. I also need to check that they resolve against the same context as the "2" versions, for example with respect to theme or locale. This matters most for night-mode colors in the exercise dialog. Whether the old variants can be deleted depends on every remaining caller in the other files being migrated; a project-wide search will tell me. A simple check is that the skill list background and the loading text look the same as before.